The debug and build-type checks are scattered across several differently named AppEnvironment classes in different packages (env, wp, environment). Callers should use one shared debug utility instead. That way every screen and database decides debug, release and preview behaviour from the same source.

Right now SubscribePurchaseActivity asks env.AppEnvironment.isDebug() twice. It asks in onCreate before switching ServerEnvironment to SANDBOX, and again in onDestroy before switching back to ONLINE. Other classes ask their own AppEnvironment from packages named env, wp or environment. With several lookalike classes there is no clear place that decides "debug", and it is unclear whether they always agree. I am moving every caller to cn.daltefen.paper.util.debug.DebugUtils, which keeps the same method names: isDebug, isRelease, isPreview, isCardInfoVisible, isCardInfoDisabled. That makes each call site a plain import swap rather than a change in logic.

In this activity the important point is the pairing the comment warns about. Both the sandbox switch and the online switch have to use the same check, so I change both together. If only one changed and the two checks disagreed, the global server setting could be left on sandbox. I still need to confirm that DebugUtils.isDebug() returns the same value the old check did. A test should check that, in a debug build, opening and then destroying the page leaves ServerEnvironment on ONLINE. The databases, login and the other call sites elsewhere get the same swap.